Widgets on the homepage and profile cannot send a tap anywhere useful. Wiki articles, a wiki's path line and media galleries have no way to open their target. Users expect a tap on a widget to take them to the article, to the wiki or page that posted it, or to the gallery's first image.

Today Navigator only wraps UrlNavigator.openUrl and exposes the Activity behind its context. Every widget adapter that needs to navigate has to hand openUrl a URL itself, or cannot navigate at all. The wiki-article click listener wants to tell the title, read-more and more clicks (open the article) apart from the path click (open the wiki). The media widget has an Album and a list of WidgetMediaFileResponse and needs to open them. I am keeping everything as thin wrappers over openUrl rather than adding intents or separate screens, because openUrl already routes in-app paths. A wiki article opens its own url. A sender opens "/web/senders/$senderId".

For a gallery, I open the first image as a document under that image's senderId. The album goes unused for now, so it gets @Suppress. An empty image list must do nothing rather than crash. A test should pin down the exact paths built for a sender and for the first image, and that an empty list makes no openUrl call.